In the group DAO, the write methods `saveGroups`, `saveGroup` and `deleteGroup` keep the handle returned by `dbManager.getWritableDatabase()` in a local variable named `rdb`. That name reads like "readable database", so anyone skimming these transaction blocks may think they run against a read-only handle. This makes the delete-then-insert logic harder to follow and review. The variable names in these write paths should plainly say they hold the writable database. Behaviour, SQL, transaction boundaries and return values must stay exactly as they are.

Each of the three write methods gets its handle from `dbManager.getWritableDatabase()` and stores it in `rdb`. `saveGroups` opens a transaction, wipes `pab_group` and `pab_group_contact`, and inserts each group's contact links and serialized group, counting successful inserts. `saveGroup` deletes by `id`/`gid` and re-inserts a single group. `deleteGroup` deletes by id and returns the count from the `pab_group` delete. All three mark the transaction successful and call `endTransaction` in a `finally` block.

The problem is only the name. The `r` prefix suggests a readable database, which is the opposite of what these methods fetch and need. The comments about rollback, and about the early `return` in `deleteGroup` still committing, depend on a writable handle inside a transaction. A reader who takes `rdb` at face value could doubt that reasoning or copy the wrong pattern into new code. The read methods elsewhere in this DAO probably use `rdb` for `getReadableDatabase()` handles, which is likely where the name came from. If so, that is a fair use and I should leave those alone.

I'm renaming the local to `db` in exactly these three methods. I considered `wdb` to mirror `rdb`. A plain `db` is the more common Android idiom and needs no prefix to decode, and because the right-hand side says `getWritableDatabase()` on the same line, the intent is clear. Another option is to pull the handle into a field or a helper. That would change lifetime and structure, which is more than this task asks for.

The rename must be complete within each method. Every `beginTransaction`, `delete`, `insert`, `setTransactionSuccessful` and `endTransaction` call has to move to the new name. The one inside the `finally` block matters most, because a leftover reference there would fail to compile rather than misbehave. No field called `db` should already be in scope in this class, or the local would shadow it silently. I'll still check the class for one. The ordering of statements, the `values.clear()` calls, the `size += result == -1 ? 0 : 1` counting and the `-1` fallback returns all stay as they are. `saveGroups` deletes from `pab_group_contact` twice in a row. I'm not touching that as part of a naming change, but it deserves its own look.

Nothing outside this file needs to change. The variable is local and the method signatures are untouched. The Chinese comments about deleting matching rows first and then inserting stay in place, since they still describe the code correctly.

A test can't see a local variable name, so the goal is to confirm behaviour didn't move. Saving a list replaces all prior groups and returns the number of groups inserted. An exception thrown inside the `saveGroups` loop leaves the previous groups intact. `saveGroup` replaces a single group and its contact links. `deleteGroup` returns the delete count and actually commits despite returning from inside the `try`. If such tests already exist, they should pass unchanged. If not, the rollback case and the early-return commit case are the two worth pinning down, because they are what the comments promise.